The registration presenter is nearly unreadable and no longer fits the code around it. Its Rx chains, Apollo calls and disposables go through short, unclear names, so nobody can see at a glance what each step does. It also still points at collaborators that have moved or been renamed (the analytics tracker, the Google token helper's package, the view's host-activity accessor). I want email, Google, Facebook and token registration, and the follow-up subscription purchase, to read plainly and build against the current collaborators. Error handling should not crash when an error carries no message, or when no subscription purchase is stored.

Right now every registration path in the presenter is one long chain built from opaque calls: `.l`, `.k`, `.o`, `.j` and `.B` on the streams, `reply.e()`, `reply.a()` and `reply.d()?.r()` on the HTTP reply, and `m.a.a0.b.e(...)` and `m.a.a0.a.a(...)` to subscribe and track. The types are just as unclear (`m.a.w.b`, `m.a.w.a`, `h.b.a.b`, `k_2`, `n_2`, `m.a.x.d`). From the surrounding comments I can tell what each step means. The email path calls register, stores the token or throws `RegistrationException`, fetches and saves the user, reads the token back, adds the device with a fallback, and then asks the billing delegate whether a stored purchase must be consumed. The reading depends on those comments, not on the code.

The collaborators have also moved. The analytics type is now `AnalyticManager`, and the onboarding presenter switches to it as well. `extractGoogleRegisterToken` lives under `network.api.auth`. The view contract exposes `getHostActivity()` as a function, and `DeviceInfo` offers `getDeviceDescription()`. The error helper I need is `errorCodeHelper.isAuthenticationError`. So this is more than a rename: the file has to compile against these types.

My approach is to rewrite the presenter in terms of the standard APIs, keeping each step in the same order. That means `doOnSubscribe`, `doOnNext`, `flatMap`, `flatMapObservable` and `onErrorReturn` on the streams, and `isSuccessful`, `body()` and `errorBody()?.string()` on the reply. Apollo calls go through `Rx2Apollo.from(apolloClient.mutate(...))` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `Input.optional` for the client type. Subscribing uses RxKotlin's `subscribeBy` with named `onError`/`onComplete`/`onNext`, and tracking uses `addTo`. Named callbacks matter here, because the old positional lambdas made it easy to confuse completion with next. The small mapper objects stay as objects, now implementing `Function<String, ObservableSource<String>>` and `Function<Throwable, DeviceAddResponseWrapper>`. I considered inlining them as lambdas, but keeping them keeps this change limited to types and names. The Facebook result is read through Kotlin properties (`auth`, `registerViaFacebook`, `asOauthToken`, `asOauthException.code`) instead of getter calls.

I also want to fix two sharp edges while I'm in here. The "Cannot set null extensions.token" check uses `!!` on a nullable `contains`, so an error with a null message throws inside the error handler. Comparing with `== true` makes it simply fall through. The completion handlers read `getSubscriptionPurchase().sku` directly, so I use a safe call and pass a nullable sku to the analytics event when no purchase is stored. The `accountManager.user!!` in completion stays: the comments say saveUser runs earlier in the chain.

Other files have to change with this one. The register screen's calls need to match the presenter's parameter names (`agreement`, `token`), and its view implementation moves to the function-style dialog and host-activity accessors. Any remaining users of the old analytics type and method names need the same switch. A login presenter built on the same APIs fits alongside. The DI wiring for the constructor's `ApolloClient` and `CompositeDisposable` probably needs a look.

Tests should pin down the following behaviour:
- An unsuccessful register reply surfaces `RegistrationException` carrying the error body text, or an empty string when there is none.
- A throwable with a null message reaches the final JSON branch instead of crashing in the check.
- A device-add failure is replaced by an empty `DeviceAddResponseWrapper`, so the chain continues.
- `purchaseSubscription` completes registration on both error and success.
- Completion with no stored subscription purchase sends the event without throwing.
- Each disposable ends up in `compositeDisposable`, and the email, Facebook and token paths also return it.